The web view screen has several problems. Its download and WeChat-share broadcast receivers stay registered after the screen is destroyed. When a URL is cached under FROM_URL_KEY, the screen loads the default `url` instead of the cached one. When the app config is enabled, pages keep loading even when a certificate error is reported. If opening the image picker fails, the page's file chooser never gets an answer and stops responding. Each of these should behave correctly: clean teardown, the cached URL loaded, the load stopped on certificate errors, and the chooser always answered.

`onDestroy` only calls `unregisterPushListeners()` before `super.onDestroy()`. The `downloadReceiver` and `wxShareReceiver` fields are probably registered with `LocalBroadcastManager` elsewhere in the fragment. That registration still needs a look. I'll unregister each receiver against `activity` when it is non-null, then set the field to null so a second destroy path cannot unregister twice. This has to happen before `super.onDestroy()`, while `activity` is still usable. In `buildLoadUrl`, the non-empty branch checks `url_cache` but then returns `url`, so the cached value is read and thrown away. It should return `url_cache`. The else branch, which builds from `AppConfig.reloadUrl`, stays as it is.

In `onReceivedSslError`, the enabled-config branch calls `sslErrorHandler.proceed()`, so the page keeps loading despite the certificate error. I'll switch that branch to `cancel()`. The disabled branch keeps delegating to `super`. I'm keeping the config check rather than folding both branches into `super`, because the base client's default behavior isn't something I want to depend on here.

The image-picker helper wraps `startActivityForResult` in a try whose catch is empty. If no activity can handle the intent, neither `filePathCallback` nor `uploadMessage` is ever called. The web view then waits on the chooser indefinitely, and later file inputs probably won't open either. In the catch I'll deliver null to whichever callback is set and clear it. That matches what the cancel path in the result handler should do, which I still need to confirm.

Tests should check four things. Receivers are no longer registered after destroy. A cached FROM_URL_KEY value is the URL that gets loaded. An SSL error with the config enabled cancels the load. A failed picker launch calls the pending callback with null and leaves the field null.